The side navigation menu has three related problems. First, the sponsor logo is always made visible once its image is in the cache, even when the app is configured to hide sponsor logos. Second, when no favorite team is set, any entry whose URL merely contains "TEAM" is reset to the last stored original URL, so unrelated entries can be overwritten. Third, a favorite-team entry that lacks a "NoFavURL" value ends up with a null URL and crashes on the next tap. Logos should respect the setting, entries should keep their own URLs, and taps should never crash.

In the row-binding code, when the sponsor logo image, either from sponsorLogoUrl or from row.entry.url, is already in ImageCache, the view is formatted and set to View.VISIBLE with no condition. SideNavigationMenu.showSponsorLogo exists as the switch for this, but these two cached-image paths ignore it. I will make both depend on the flag, using VISIBLE when it is true and GONE otherwise. The download paths hand off to ImageCache.retreiveImage with this class as the callback. That callback probably sets visibility too, and it still needs a look to make sure it honours the same flag.

In the click handling, the restore step runs whenever entry.url contains "TEAM", teamId is empty and teamOriginalUrl is set. teamOriginalUrl is static and holds only the most recently rewritten entry's URL. Any other entry whose URL happens to contain "TEAM" would therefore be given that URL. The only URL this code itself builds is "yc://feature/TEAM?id=" followed by the id and tricode. Matching on that prefix limits the restore to entries that actually carry the rewritten URL. A looser match, such as checking the entry's data keys, would still be guessing.

In the no-favorite branch, entry.url is set to entry.data.get("NoFavURL"). If that key is missing, url becomes null, and the next call to url.contains or url.startsWith throws. Falling back to an empty string through getOrDefault keeps every later string call working, and the entry then opens nothing. getOrDefault needs API 24 on Android, so I should confirm the minimum SDK. Tests should cover three things: the logo stays hidden when the flag is off and the image is cached; an entry with "TEAM" elsewhere in its URL is left alone when no team is set; and a missing NoFavURL leaves an empty URL instead of a crash on a second click.